When I reopen a saved pain feedback form, the pain level and the medication count show up on screen, but they are not carried into what gets submitted or edited. If I submit without re-picking a level, the pain level is left out. The plus and minus buttons also start from 0 instead of from the count shown. Restored values should behave as if I had just entered them.

When the activity restores a saved FeedbackPainBean, it sets painText from the level array using the stored painint, and it puts the saved medication count into medicationGoid. It does not update the fields that the rest of the activity reads. On painSubmit, the bean gets its level from painId, which stays null unless a level is picked in this session, and a null level is left out of the JSON. The plus and minus handlers probably work from painNum, which still holds its starting value, so the count visibly jumps back.

The fix is to update the state that the code already relies on, at the point of restore. I set painId to painint right after painText is set, and I set painNum from the restored medication string. I don't want to re-read the TextViews at submit time, because the level shown is display text, not the index. Integer.parseInt throws on text that is not numeric. That matches the existing level lookup, which also throws on bad data, but a corrupted saved count would now crash the restore, so it is worth noting. The comment near the submit case needs updating to say the level is null unless it is restored or picked. A test should restore a bean with a level and a count, then submit without any input and check that the level is present. It should also press plus and check that the count goes up from the restored number, not from 0.